The section formatter is still written against the older report-definition types for sections, report objects, object properties, formula checks and visibility. Neighbouring formatter and totaller code now works with `Section`, `ReportObject` and `ObjectVisibility`, so `SectionFormatter` no longer fits what its callers hold. I want it to accept and work with the same report-definition model as the rest of the formatter. It should keep its current behaviour unchanged: sorted object order, skipping fields that are never visible when sorting is on, the layout-dependence check, and detecting fields that extend past the section's bottom edge.

Right now `SectionFormatter` holds a `Formatting` section and takes one in both constructors. It walks the section's objects as `ConnectionTarget`s. If `getFormat().hasSortedObjects()` is true it reads them through `getSortedObject(i)`, otherwise through `getObject(i)`. When sorting is enabled it skips any field whose data kind is `Visibility.NEVER`. It sets `needsSort` when `needsRenderingUpdate()` is true. It computes a bottom edge from the container y, the position top and `getFormatProps().getHeight()`, and compares that edge against the section height to decide whether view layout is needed. `isLayoutDependent` reads the object's `FormatOptions` and asks `BoxElement.isNullOrInvalid` about the delta-X and delta-width formulas.

The problem is that callers have moved on. `FormatSection` is now built from a `Section`, and `SectionObjectFormatter` stores and creates from a `Section`. The totals builder has likewise switched to `ReportObject`, `ReportObjectProperties` and `FormulaFieldDefinition`. Anything that hands its section to this formatter now has the wrong type.

One option is a thin adapter that wraps a `Section` so it looks like a `Formatting`. That would keep two vocabularies alive in the same package and hide the mismatch rather than remove it. I would rather have this class speak the new model directly, so every type moves at once. `Formatting` becomes `Section`, including the field, both constructors and `getSection`. `ConnectionTarget` becomes `ReportObject`, `FormatOptions` becomes `ReportObjectProperties`, `BoxElement` becomes `FormulaFieldDefinition`, and `Visibility.NEVER` becomes `ObjectVisibility.neverVisible`. The accessor names change as well: `getFormat` becomes `getSectionProperties`, `getObjectFormat` becomes `getProperties`, `needsRenderingUpdate` becomes `needsFormatting`, and `getFormatProps` becomes `getAdornmentProperties`. `TwipSize` stays where it is.

What worries me is whether each pairing really means the same thing. The height used in the bottom-edge sum must be the same object height as before. If `getAdornmentProperties().getHeight()` measured something else, a field with container y 100, top 20 and height 50 might stop reaching 170 and would no longer force layout in a 150-high section. `needsFormatting` also has to fire in exactly the cases that previously set `needsSort`. The never-visible comparison only works if `fieldFormatter.getDataKind()` now returns `ObjectVisibility` values. If it still returns the old enum, the `!=` test comparing it with `ObjectVisibility.neverVisible` would not compile. I still need to check `FieldFormatter` for that. The sorted-order branch also depends on `getSectionProperties().hasSortedObjects()` and `getSortedObject` keeping their old meaning.

Beyond this file, I need to look at anything that constructs `SectionFormatter` or calls `getSection()` and expects a `Formatting`. `FilteredSectionFormatter` matters most here, because it overrides `collectFields` as a no-op, which the constructor runs before the subclass body. That ordering is untouched, but its constructor signatures have to follow the new parameter type.

Tests should cover each behaviour. A section with sorted objects should produce `fieldList` in sorted order. With sorting on, a never-visible field should be excluded, and with sorting off it should be included. A field that needs formatting should set `needsSort`. The 100 + 20 + 50 case against a height of 150 should trigger layout, and an edge equal to the height should not, because the check is strictly greater-than. A delta-X or delta-width formula that is valid should make a field layout-dependent, while null or invalid formulas should not.